The activity-level component keeps its view-model class-name keys in a nested table called FragmentKeys, but the table holds view-model keys, not fragment keys. The naming is muddled in other places too. The view component's key table says it must match "FragmentKeys in ActivityComponentImpl". The activity's own provider-map method says its keys must match "ViewModelKeys" while it reads from FragmentKeys. These two tables must be kept in sync by hand, so the names should make the pairing obvious. I want consistent naming and comments across both components, with no change in behaviour.

The view model keys live in two separate tables. ViewComponentImpl has a private nested ViewModelKeys class. Its comment says the strings must stay identical to FragmentKeys in ActivityComponentImpl, because changing one alone breaks the match between the key set and the provider map. ActivityComponentImpl has a private nested FragmentKeys class whose comment says it mirrors ViewModelKeys in ViewComponentImpl. It also has a method that builds the provider map: a LazyClassKeyMap over an ImmutableMap sized for 22 entries. Each entry is a FragmentKeys constant mapped to a factory's create() result, running from MAIN through SUB_GUIDE. The comment above that method says the keys must match ViewModelKeys one for one.

The problem is naming, not behaviour. Every entry in that map is a view model factory, such as MainViewModelFactory, HomeViewModelFactory and the rest. One, GuideLoaderFactory, drops the ViewModel suffix, but nothing in the table is a fragment. Calling the table FragmentKeys suggests it belongs to a fragment binding. That hides the fact that it is the twin of ViewComponentImpl's ViewModelKeys, and both comments then point at a name that only half exists. Since the safety of these two tables rests on a human noticing that they must change together, the names should say so plainly.

I'll rename the activity-side FragmentKeys to ViewModelKeys and switch every reference in the provider-map method to the new name. I'll also fix the view-side comment so it points to ViewModelKeys in ActivityComponentImpl. The alternative is to keep FragmentKeys and reword the comments around it, but that keeps a misleading type name in the code itself, which is what people actually read when editing the map. Merging the two tables into one shared class would remove the need to keep them in sync by hand. I'm not doing that here: both classes are private to their components, and the comments show the split is deliberate. This change stays a pure rename.

Both classes are private and nested in different component classes, so using the same simple name should not clash. Inside ActivityComponentImpl, the simple name ViewModelKeys resolves to its own member class. I still need to check the nesting of ViewComponentImpl against ActivityComponentImpl, to make sure every reference picks up the intended table and not the other one. Before renaming, I also need to search the rest of the file for any remaining use of FragmentKeys, for example in a key-set method next to the provider map. Any such use has to move to ViewModelKeys too, or the build fails. The string constants and their values stay untouched, so the keys themselves do not change.

Nothing else should need to change. The map still has the same 22 puts in the same order with the same factory calls, and the expected-size argument stays 22. The only edit outside the activity component is the comment in ViewComponentImpl's ViewModelKeys.

A test should pin down that the behaviour is unchanged. The activity component's provider map should contain exactly the keys in its key set, and each key should resolve to the same factory as before. A further useful check is that the two ViewModelKeys tables hold the same set of strings, since the comments ask for that but nothing enforces it. At the least, the project must still compile and the component must still provide every listed view model.